On API 29 and above, deleting files through the deferred delete action does nothing for large files whose uri is a plain file:// uri. No content provider serves these uris, so the ContentResolver call cannot remove them and the files stay on disk after the user confirms. Such files should be removed like any other item. The empty-folder list refill should also keep working with the shared adapter the activity now uses.

Today the API 29+ branch in DeferredAction passes every item's uri to activity.contentResolver.delete. Items without a uri are skipped. Large files carry a file:// uri, and no provider answers for that scheme, so the delete quietly fails. When the uri's scheme is "file", I will delete File(uri.path!!) directly and keep the resolver path for everything else. I don't want to fall back to item.path, because the uri is what the branch already trusts. The existing try around each item still catches failures. One thing to check: whether the !! on path can fire for an odd file uri. If it does, that try should absorb it.

The refresh branch now writes into activity.adapter.items through an unchecked cast to ArrayList<FolderItem>, matching FolderListRefresher, since EmptyFolderActivity moves to MultiTypeAdapter. AnimatorEndListener now takes a second argument. I pass 0, and its constructor needs checking to confirm that. A test should confirm that a file:// item is removed from disk on API 29+ and that content uris still go through the resolver.